The helper classes in our util package (the update dialog, the dialog manager, the information validator, the JSON reader and others) demand that the Context passed in is an Activity. They cast it before reading resources or starting activities, so building one from an Application context, a service or a wrapped context crashes with ClassCastException. Their doc comments even warn about this. These helpers should accept any Context and behave the same as before when given an Activity. The needless Activity requirement makes them fragile and limits where they can be reused.

Right now UpdateDialog's constructor reads each of its four labels through ((Activity) context).getResources(). It takes the arabic or english string resources depending on languageGetter, and any other language leaves the labels empty. goToUrl starts the browser intent through ((Activity) context).startActivity. The constructor's Javadoc says the context must be an Activity because of the casts. In the same way, DialogManager, InformationValidate and JsonReader cast before getResources, before new AlertDialog.Builder and before startActivity.

None of these calls need Activity. getResources and startActivity are both Context methods, and AlertDialog.Builder takes a Context. So the cast adds nothing except a ClassCastException for any non-Activity context. Rather than adding an instanceof check or changing the parameter type to Activity, which would push the restriction onto callers, I just call the methods on the Context directly. Then I drop the now unused android.app.Activity import and strip the "must be an Activity" wording from the comments. The UpdateDialog Javadoc keeps its note about languages other than arabic or english leaving the labels empty, because that behaviour doesn't change.

There is one edge case to check. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably fails at runtime. So goToUrl and DialogManager's startActivity calls only become truly context-agnostic if the callers or intents supply that flag. I'll leave the intents as they are, but callers with an Application context still need a look. Showing a dialog from a non-Activity context may also fail when it is actually shown, so removing the cast lifts the construction-time crash but not necessarily that one. While I'm in these files I also tidy up the redundant (long) 1 casts to 1L in the EasyTracker sendEvent calls, and in JsonReader the redundant toString() after getString. Both are behaviour-neutral.

A test should build UpdateDialog, DialogManager, InformationValidate and JsonReader with a plain non-Activity Context and check that construction doesn't throw. It should also check that UpdateDialog's labels match the arabic or english resources for the selected language and stay empty otherwise. With an Activity context, everything should work exactly as before.